The download routine in AppletUpdater cleans up its input and output streams through a hand-written, deeply nested finally block with null checks. It is hard to read and easy to get wrong. The wanted outcome is simpler cleanup that still guarantees both streams are closed and the output is flushed.

Right now the download method declares bis and bos as null and opens them inside a try. A nested finally then closes bis and, in an inner finally, flushes and closes bos. The nesting exists so the output file still gets closed when closing the input or flushing fails. The logic is correct, but it takes a careful reading to confirm, and any later edit could easily break the ordering. Try-with-resources gives the same guarantees with far less code. Resources close in reverse order, so bos closes before bis, and each close still runs if another one throws. BufferedOutputStream.close flushes before it closes, so the explicit flush adds nothing.

One case to check: if creating the FileOutputStream throws, the already-open bis still gets closed, just as before. Exceptions thrown while closing now become suppressed exceptions instead of replacing the original one, which is an improvement. A test should check that the target file holds the complete downloaded bytes, so the final buffer is written, and that a write failure still releases the input stream.